The study screen still reads its settings, checks strings and shows toasts through the older helper calls. Other screens, such as the splash, forgot-password and WeChat-id screens, are moving to the helper calls the rest of the app now uses. The study screen should do the same, so one set of helpers serves the whole app. Behaviour must not change: the daily messages, the bookmark check behind "start study", and the "coming soon" toasts should all work as before. The daily-message filtering should also be reachable from a unit test.

Right now the study fragment mixes helpers. `extractMessages` filters the six daily messages of a `DaymsgResponse` with `StringChecker.isNotBlank`. The start-study button reads the bookmark through `PrefsUtils.getInt` and `PrefsUtils.getString`. The start-study button's missing-bookmark branch and the three unfinished features use `ToastUtils.show`. Other screens are switching to `StringUtils2`, `PrefsUtils.getString2`/`putString2` and `ToastUtils.show2`, and some already use `StringUtils2`. If this fragment stays behind, the older calls stay in use and can't be retired, and it may stop building if they go away. So I'm moving every call here to the newer helpers.

This is a like-for-like swap, so each replacement has to keep its semantics, and I need to check that. `StringUtils2.isNotBlank` must reject null, empty and whitespace-only values exactly as `StringChecker.isNotBlank` does. Otherwise the documented contract of `extractMessages` changes. That contract says blank messages are skipped, order is kept (msg2 and msg5 alone give {msg2, msg5}), and all-blank gives an empty array. For the bookmark, `getInt2` must still return 0 for a missing key, because `grade != 0` is the condition that sends a first-time user to `SetBookMarkActivity`. `getString2` must return something `StringUtils.isEmpty` treats as empty when the key is absent. I still need to look at whether that value is null or "" and whether `isEmpty` handles null. `show2` should show the same short toast text.

I'm also widening `extractMessages` from private to package-private. A test in the same package can then call it directly without reflection and without standing up the fragment. I could move the filtering into `DaymsgResponse` or a separate utility. But `DaymsgResponse` is a plain data holder with getters and setters, and the filtering is only used here. Keeping it in the fragment and relaxing its visibility is the smallest step. The method keeps its documented precondition that the response must not be null. I'm not adding a null guard, since that would change behaviour.

The other helper calls in this fragment, `DensityUtil`, `ScreenUtils` and the `StringUtils.isEmpty` check on the course, are not part of this move. The string `StringChecker` import goes away once nothing uses it. Further files in the project probably need the same treatment. The callers of `StringChecker` and the old `PrefsUtils` and `ToastUtils` methods need a search before those can be removed.

A test should pin down `extractMessages` first. It should cover only msg2 and msg5 set, all six null, all six whitespace-only, and all six set, checking both the contents and the order of the array. If feasible, a second test should cover the start-study branch. A stored grade of 0, or an empty course, should lead to the "请先设置书签！" toast and the bookmark screen. A non-zero grade with a non-empty course should not.